When camera permission is denied, the avatar options fallback dialog is still built on the old PopupMenu item list and the dialog builder's itemListener field. Other code has moved to a shared menu list adapter and an adapter-based listener hook. This picker should follow, so it keeps compiling and the "Choose from library" and "Remove" options still open and respond to taps.

In onDenied, the picker builds an ArrayList of PopupMenu.PopupMenuItem entries. "Choose from library" with the gallery icon is always added, and "Remove" with the delete icon is added only when removeEnabled is true. It wraps the list in a PopupMenu, sets that as builder.adapter on AlertDialogFragment.Builder, assigns a PickerItemListener to builder.itemListener, and calls show3(). The menu types and the listener field are probably changing elsewhere, so this caller has to move to MenuListAdapter and MenuListAdapter.Item, and to the builder's adapterListener field.

This is a straight substitution. Item order, labels, icons and the removeEnabled condition all stay as they are, and PickerItemListener keeps mapping tap positions to actions. I still need to confirm that PickerItemListener fits the type adapterListener expects. If it implements the old item listener interface, it needs adjusting too. A test should show the dialog in both removeEnabled states and check the item count, the order, and that tapping position 0 opens the library while position 1 removes.